SocketManager's public method for opening the socket is named connect2(), which tells callers nothing about what the "2" means and reads like a leftover. Give it a plain, self-explanatory name, connect(), so callers and tests read naturally and the docs match the code.

SocketManager.connect2() is the only entry point that opens the socket. It logs "connect()", returns early if isConnected() is true, and otherwise closes a socket that is still connecting or has dropped before building a new one. The timber message already says connect(), so the "2" suffix is probably just noise. There is no second connect variant in this class for it to be told apart from, so a plain rename is enough. Keeping connect2() as a deprecated alias would preserve nothing of value.

Renaming means updating every caller. AppLifeCycleObserver's onForeground path calls it when there is internet and no connection, and SocketManagerTest calls it in three tests. The Javadoc on close() and the comment about SocketRegister never being queued also refer to connect2 and need the new name. I should search the project for any other references before renaming. The existing tests should keep passing unchanged apart from the call: registering keeps socketId, emit works once connected, and a second call replaces a socket that is still connecting.